The cached-video screen has several visible bugs. The video list does not come out newest-first, even though a date sort seems to be intended. The select-all button shows "select all" when every video is already selected, and "unselect all" otherwise. If moving the selected videos fails partway, the buffering overlay spins forever, and videos already moved still appear in the list. Row holders stay subscribed to EventBus after the screen is destroyed. Please make the list order, the button label and the failure handling behave correctly, and release row subscriptions when the screen goes away.

In VideoCacheVideoFragment, the method that turns the VideoCacheBean list into videoList builds each VideoDetailBean with a running position counter. Only after that loop does it call Collections.sort with DateComparator. So the sort changes a list nobody reads again, and both the display order and the position-based marking follow the unsorted input. The fix is to sort before the loop, so order and position come from the same sequence. The select-all label case is a plain inversion: when getSelectedCount() equals videoList.size(), the text should be downloadmanager_unselect_all, and downloadmanager_select_all otherwise. Swapping the two branches fixes it.

The move flow starts bufferingAnimation and shows ll_buffering before the Observable runs. Only the success consumer stops and hides them. The error consumer is empty, so any throwable leaves the overlay up, the edit mode on and the counts stale. Some videos may already have left the cache before the failure. So I call refreshData() first, to reload the real state. Then I follow the same steps a failed move probably takes in the success path: show downloadmanager_cache_file_error, stop the animation, hide ll_buffering, call notifyCountChanged() and call setEditMode(false). I reload instead of only hiding the overlay because otherwise the list would show entries that no longer exist.

Each VideoViewHolder registers with EventBus in its constructor. The fragment unregisters only itself, so holders for rows that scrolled off screen are never released. Unregistering only the holder field would miss every row but the last one bound. So the adapter will keep each holder it creates, and the fragment's onDestroy will call an adapter method that unregisters them all, with a null check on actionAdapter. The activity's videoAdapter needs the same call. Tests should cover: the list is in DateComparator order, the label reads "unselect all" when all videos are selected, an error during the move hides the overlay and leaves edit mode, and holders are no longer subscribed after destroy.